The destination details composable factory, and the screens and single-delivery content that consume it, describe their composable lambdas with unclear local types such as fAj, fAm and fye instead of the standard Kotlin function and Unit types. This makes the signatures hard to read and review. It also keeps them from lining up naturally with Kotlin callers that pass ordinary lambdas. I want these public and internal signatures to use the standard Kotlin function types and Unit, with rendering behaviour left the same, so the code is readable and interoperable.

Right now `create()` in DestinationDetailsComposableFactoryImpl returns an `fAm` parameterised with the details model, an `fAj` snackbar callback, FillCallback, Integer and `fye`. The shape is clear from the code, even though the names are not. `fAm` takes four arguments plus a result type. `fAj` takes three arguments plus a result type. `fye` is a singleton whose `INSTANCE` is returned from `invoke`, so it behaves like Unit. The anonymous object casts its four Object arguments, calls the typed private `invoke`, and returns `fye.INSTANCE`. Inside, the remembered renderer, delivery notes, payments and notes-link content are cast to `fAj` or `fAm` after reading them back from the composer.

The need is that these names tell a reader nothing. They also force every consumer to know about these types instead of the plain Kotlin lambda types. The arities line up exactly with kotlin.jvm.functions.Function3 and Function4, and `fye` lines up with kotlin.Unit. I can therefore swap them in place. I do not want to wrap or adapt, because a wrapper would add an indirection to every recomposition for no benefit.

I could introduce my own named interfaces for "content with snackbar" and the like. The code already treats these objects as generic callables, though. It passes them through `StyleSpan.IconCompatParcelizer` and casts them back, and it calls them positionally. The standard types keep that contract and need no new declarations. I keep the raw casts (`(Function4)` and `(Function3)`) where the existing code uses raw casts. I do not try to tighten generics inside the composer plumbing, because the remembered values come back as Object anyway.

This only holds if it is consistent across files. SingleDeliveryContent has to implement Function4 rather than `fAm`. It casts its snackbar argument to Function3, returns Unit.INSTANCE, and treats its remembered state and task handlers as Function1. PickupDropOffSingleDeliveryComposableFactory's `getContent()` signature has to move with it. DestinationDetailsScreen's `DestinationDetails` and `DestinationDetailsContainer` parameters need Function3 and Function4 for address, notes, payment, notes-link and message callbacks, and there Function0 and Function2 replace `fzW` and `fAe`. The DestinationDetailsComposableFactory interface declares `create()`, so its signature has to change to match. That, and any other implementers or callers, still needs a look, because a mismatch there would fail to compile or fail a cast at runtime.

Edge cases are mostly about runtime casts, because they are unchecked against generics. If any remembered value was built as an object implementing only the old local type and not the Kotlin function interface, the new `(Function3)` or `(Function4)` cast throws ClassCastException. So every producer of those remembered lambdas must create standard Kotlin functions. The `invoke` bridge still unboxes `changed` through Number, and the `fAE.IconCompatParcelizer` argument checks stay. The change-mask arithmetic described in the comment (mask 14, shift into 458752, OR with 28080) is untouched.

A test should check that `create()` returns something usable as a Function4. Invoking it with a model, a Function3 callback, a composer and a change int should return Unit.INSTANCE and should not throw. The same goes for `getContent()` on the single-delivery factory. A composition test that renders the details sheet with ordinary Kotlin lambdas for address, notes, payment and notes link would confirm the cast paths. It would also confirm that `onShowMessage` still receives the message, the DEFAULT snackbar type and 0 when an error is shown.